The home flow tab, like several other screens, still imports `common.AppContext`, `router.Router` and `event.EventMessage`. The project is moving off these and onto its real dependencies: the `app.common` context helper, ARouter for navigation, and the home module's own multi-item click event. Until this fragment moves too, it keeps pulling in the old packages. Its `onEvent` handler also listens for a generic event type rather than the click event the home list actually posts. The screen's behaviour must stay the same: the same routes, the same extras and the same id checks.

Today FlowHomeFragmentTab gets its context from `common.AppContext` and navigates through `Router.getInstance().build(...)`. Its `onEvent` reacts to `EventMessage`. The handler casts the event's `data` to `TapableText`, reads `dataSource` and the "uniqueId" extra, and then branches. There is a string-id-tag path that parses `idString` with `Integer.parseInt`. There is also a `uniqueId == 35` path to "/home/sub/", and an else path to "/home/sub/designhome/detail" that shows the time area only for ids 29 or 30. None of that logic needs to change. What needs to change is where the dependencies come from.

HomeFragmentTab and the other screens in this migration make the same swaps. They take `AppContext` from `app.common`, replace `Router` with `com.alibaba.android.arouter.launcher.ARouter`, and replace `EventMessage` with `com.weltalia.cloth.ui.home.event.EventMultiItemClick`. I'll follow that pattern so the home module stays consistent. The call shape is the same: `ARouter.getInstance().build(path).withString(...).withInt(...)`, and the rest of each chain stays as it is. So the three navigation call sites become a straight rename with the same paths and extras. One thing I could do differently is keep a thin `Router` wrapper around ARouter. That would just hold on to the old layer this work is meant to remove, so I'll call ARouter directly, as the sibling files do. Another file swaps `Router.getService` for `ARouter.navigation(Class)`, but this fragment only builds routes, so I don't need that here.

For the event I'm only changing the type in the `instanceof` check and the cast. The local variable keeps the name `eventMessage`. I'll update the comment to name `EventMultiItemClick`. The assumptions underneath stay the same: `data` must be a `TapableText`, and "uniqueId" must be an Integer, or the cast and unboxing fail. I should probably check that every poster of click events for this list now sends `EventMultiItemClick`. Otherwise the handler will quietly stop firing for anything still sending the old type.

To test it, I'll post an `EventMultiItemClick` that wraps a `TapableText`. With uniqueId 35 the fragment should route to "/home/sub/". With 29 or 30 it should route to the detail path with the time area shown, and with other ids to the detail path with it hidden. In every case the name and "namePrePage" extras should match what they are today. The string-tag path should still carry the parsed `uniqueId` and the name with "未完成" appended.